The sign-in screen can leave the user stuck with no feedback, and it can double the sign-in reward more than once. Network failures other than a timeout or a refused connection produce no message. A malformed server reply is also swallowed silently. The reward video ad is never released when the screen closes. Every failure should tell the user something, the bonus should apply once per completed video, and the ad should be freed with the activity.

In SignActivity's OkHttp failure callback, a SocketTimeoutException gets a "超时异常" message and a ConnectException gets "连接异常". Any other IOException, such as an unknown host or a reset, falls through both checks and nothing reaches the handler. The response parser has a similar gap: a JSONException only prints a stack trace, so the UI is never told. I'll turn the second check into an else branch that covers every non-timeout failure, and drop the ConnectException import it no longer needs. In the JSON catch I'll send a what=9 message with "数据异常", using the same path the other errors already take. The sibling activities get the same treatment, so the screens behave consistently.

In the reward ad's onClose, Complete_Tf stays true after the first doubling. A later close would then double SignGold again, so I reset the flag right as it is consumed. The activity also lacks an onDestroy that releases mRewardVideoAD; initAdManager only destroys the previous instance when it reloads. I'll add onDestroy with a null check. A test should cover three cases: a non-timeout IOException shows the connection message, bad JSON shows the data message, and two ad closes double the reward only once.